The platform bridge keeps its own socket pool, pooled-socket type, task defaults, quiet-close helper and thread factory. These duplicate what the HTTP client library already provides. Because of this, the "close idle sockets" path acts on a private pool and not on the connection pool the client's calls actually use. I want the bridge to build and operate on the client library's own connection pool, connection objects and task runner, and to accept any standard thread factory. Idle-connection cleanup should then reach the real connections, and the duplicated networking code can be retired.

Right now, in case 16, the bridge builds a SocketPool backed by Defaults.instance and stores it in target. closeIdleSockets casts target back to that pool and walks pool.connections. For each PooledSocket it takes the socket's monitor, and if activeCalls is empty it removes the entry, sets closing and captures the raw socket. The close happens after the monitor is released, through SocketUtils.closeQuietly. The ThreadFactoryImpl constructor takes a concrete factory type. All of these are home-grown copies of things the HTTP client library already has, so the cleanup works on a parallel structure rather than the one the client's calls use.

My plan is to point each piece at its library counterpart. The pool becomes a RealConnectionPool constructed with TaskRunner.INSTANCE. Each element becomes a RealConnection, activeCalls becomes calls, and closing becomes noNewExchanges, which carries the same meaning: no new work is placed on this connection. Quiet closing goes through Util.closeQuietly. The constructor parameter becomes java.util.concurrent.ThreadFactory. Widening the constructor to the interface keeps it open to the library's factories and to anything else.

I want to keep the existing locking discipline unchanged. The emptiness check, the removal and the flag are all set under the connection's own monitor, and the close runs outside it so socket I/O never blocks threads that lock the connection. That only holds if the library also guards calls with the connection's monitor. I believe it does, but I need to confirm it, along with whether connections, calls, noNewExchanges and socket are reachable from Java under those names. If any of them is private or exposed only through an accessor, the loop has to use that accessor. The comment needs to name the new fields. The trailing logic that cancels the cleanup queue only once no connections remain should stay as it is.

Other files have to follow. The old sockets, tasks and netsupport classes should be deleted once nothing references them. Callers that pass a ThreadFactoryImpl need checking: they probably still compile if that class implements ThreadFactory. A test should put one idle and one busy connection in the pool and call closeIdleSockets. It should check that only the idle one is removed, has noNewExchanges set and has its socket closed, that the busy one stays in the list untouched, and that the cleanup queue is cancelled only when the pool ends up empty.